Two problems in the voicemail item menu. When an attachment file is missing and no IMAP mailbox name is available, building the fetch directory fails on a null path. Deleting a voicemail that is playing through the Play item also leaves playback running. Missing files should be handled cleanly, and delete should stop any playback first.

In the missing-attachment branch, fileToDownload is set to null when getMyIdsProviderMailBoxName() returns null. The code then still passes that value to File(...).parent, so a missing mailbox name crashes at that call. Checking the provider earlier is not enough, because null is a normal result of the expression. I'll wrap the parent lookup and the FileUtil.ensureDirectory call in a null check. The "File not found" error still gets logged either way. When the value is null there is simply no directory to prepare.

In the menu_delete handler, the comment says the isPlaying being checked is the companion flag set by the constructors, not InboxListItem.isPlaying, which the Play item uses. So when playback was started from Play, delete skips playerUtil?.stop(). I'll check both flags and update the comment. Whether some shared state should replace the two flags probably deserves a look, but that is a wider change. Tests should cover: a missing file with a null mailbox name must not throw, and delete must stop playback when only InboxListItem.isPlaying is set.